Perpetual.Fun's filter and account helpers have been renamed, and the show-filter flag is now a plain property. This asset-flow filter dialog still calls the old names, so it no longer matches that API. It should use the current names and keep behaving as it does today.

Today the dialog calls Perpetual.Fun.registerFilterLogic to wire the recycler, mFilterAdapter, resetView and submitView to a FilterSelectCallback. Inside onChildrenSelected it calls Perpetual.Fun.setShowFilter(true) before handling the selected children. Those names probably no longer exist on Perpetual.Fun. Other callers are moving to registerPerpetualFilterLogic and assigning showFilter directly. One form, Perpetual.Fun.instance.setShowFilter, goes through an instance, and it becomes the same direct assignment. So this is a call-site update, not a change in behaviour.

I could add old-name aliases to Perpetual.Fun instead. That would leave two names for the same thing. If showFilter is a Kotlin var, a separate setShowFilter function would probably clash with its generated setter. So I switch this file to the new names and assign showFilter = true in the same place, before the selection is processed.

The arguments and callback body stay as they are. Other dialogs and fragments need the same renames, and any remaining callers still need a check. A test should confirm that selecting children still sets showFilter to true and that reset and submit still work.